The shared fields on the game canvas have names that do not match what they hold. This makes the screen code hard to read and easy to get wrong. The image drawn on the second splash screen is called cloudImage. The pause menu lives in a field called timer, and the exit-confirmation screen in one called hud. The record store is called options. Other image and flag fields are misnamed too. Every screen, starting with the second splash screen, should refer to these objects by names that say what they are. Behaviour must stay exactly the same: same images, same loading order, same slots in the screens array.

In SplashScreen2.paint the code draws game.cloudImage on a purple background, but that image is the splash picture. When the splash ends, it nulls cloudImage and builds the remaining screens. It stores the PauseMenu in game.timer and the ConfirmExitScreen in game.hud, and puts both into the screens array at slots 9 and 10. It creates a RecordStorage("RR") into game.options before building RaceGame, and then calls ranking.loadRecords(). None of those names describe their contents. The comment about records loading after "options and gameState" misleads anyone looking for settings. The cause is nothing more than field naming on GameCanvas.

I want a pure rename, applied consistently, and not a new wrapper or accessor layer. A rename keeps every reference a direct field access, as the screens already use. In this file that means splashImage, pauseMenu, confirmExit and storage. The two comments that name cloudImage and options get updated to the new names so they stay true. The ordering stays as it is: storage and gameState are still assigned before loadRecords. The null check before clearing the splash image also stays, even though it is redundant, because behaviour must not shift.

Other files must change together, or the build breaks. GameCanvas declares the fields. MainMenuScreen reads the image fields and the exit screen. PauseMenu reads the sound flag and images. SplashScreen uses the logo fields. GameCanvas also calls resetSelection on the pause menu. I still need to look at any remaining screens that touch these fields. There is no behavioural test to write. The key check is that the project compiles and that the splash still leads into the main menu. The menu checks splashImage == null before loading its images, so the splash image must still be cleared before the menu paints.